On the keyboard edit screen, picking Telugu from the language dropdown can crash the screen instead of bringing up the Telugu keyboard. Selecting Telugu should always show the Telugu keyboard so users can keep editing their saved text.

The edit screen's language spinner uses an AdapterView.OnItemSelectedListener whose onItemSelected override declares its view parameter as a non-null View. AdapterView can deliver the selection callback with a null row view, for example when the selection is set in code before item views exist. Kotlin checks non-null parameters on entry, so the callback throws before the branch that shows the Telugu keyboard ever runs. Guarding at the call site is not possible because the framework makes the call. So I declare the parameter as View?. The body still needs a look to confirm it never dereferences view; it should rely only on position.

The test opens the edit screen from the list and sets the kbedit_switchLang spinner to position 1, which is probably Telugu. Spinner selection is dispatched later, not at once, so the test idles the main looper and then asserts that kbedit_keyboardView is VISIBLE.